The "today's joins" screen, opened from the event home, needs end-to-end coverage. From it a user should be able to open the full detail of one of today's joins, add a later receipt to an existing join, and cancel a join. When cancelling, the user picks the card the amount is taken from. A cancelled join should no longer appear in the list. These flows touch the server records of the join, so a wrong receipt list, amount or cancel flag would quietly mis-record gifts. A scenario should pin all of this down.

The event tests already drive the app through an `AppHost` with a named scenario. They open the event home for a store through `eventHome`, click through dialogs via `ShadowDialog.getLatestDialog()`, and read back what the fake server recorded through `joins(host, ...)`. None of them goes through the today's joins button, `tdy_join_evt_btn`, which opens `EventDetailActivity` with its `tdy_join_list`. So the detail, add-receipt and cancel paths from that list are not pinned anywhere. I want one scenario, "event-today", that walks all three in sequence, because each step depends on the state the previous one leaves on the server.

The setup first makes a fresh single join at `bridedex_free_wifi_young` and confirms it. It then returns home and opens today's joins. At that point the list should hold two rows. One probably comes from the scenario's seeded data and the other is the join just made. Which row is which matters, because the test picks rows by position with `getChildAt(0)` and `getChildAt(1)`. The fixture for "event-today" probably needs to order them so that row 0 is the join that receives the later receipt. It is also likely to need setup of its own.

On row 0 the right button opens a dialog. Its detail choice should lead to `EventDetailSubActivity` showing the event name "영등포 감사 행사", the gift line "총 8천원이 증정됩니다." and the amount "60,000". Going back and choosing yes instead should attach the later receipt to that join. The complete screen's `gift_receive_list` should show "3천원". On the server, the first join for "03" should now carry receipts "r03a,r03c" and a `payAmt` of "8000". Checking the recorded join, not just the screen, is the point. The screen could show the right figure while the join was posted without the new receipt, or with the wrong total.

Cancelling uses row 1's left button and the dialog's no choice. That should open a card picker in `EventDetailSubActivity` with a `gift_card_list`. Tapping the first `gift_card_item` should finish on `EventCompleteActivity`. Then the second join for "03" should have `cancelYn` "Y". Reopening today's joins should show a single row. This checks that cancelled joins are filtered out of the list rather than shown with a flag.

A few things need care. After `onBackPressed` from the detail screen I reuse the `ListView` reference from before. That only works if the back press returns to the same `EventDetailActivity` rather than a new one. After each trip home I refetch the list from the new activity. The `host.runUntil(null, ...)` pauses give layout and dialog animations time, so that `getChildAt` finds laid-out rows. The `look(host)` calls are only for inspecting state while writing this.

Besides the test, the fake server data for the "event-today" scenario has to exist, with two joins today and a card to pick. That data probably lives in other files. I also need to check that the app code behaves as described: the detail dialog, adding a receipt to an existing join, choosing a card on cancel, and filtering cancelled joins out. Whatever of that is missing has to be fixed alongside.